The keyboard listener compares key codes against raw numbers such as 4 and 67, with comments explaining what they stand for. I want these to read as named Android key events. Behaviour must not change, and the code should be clearer to maintain and review.

Right now KeyboardListener keeps a KEYCODE_BLACKLIST built from Arrays.asList(4). Its Javadoc says 4 is the back key. In onKeyUp the switch has a case 67 with a trailing "// delete" comment, and it trims the last character of the EditText text when the text is not empty. The numbers only make sense through their comments, and a comment can drift from the code it describes.

I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL. They are compile-time constants, so they still work as switch case labels. Once the constant names the key, I'll reword the Javadoc so it stops restating the number. The controller fragments fill their keycodes maps with raw numbers too, and they should get the same treatment, with each number matched to its exact KeyEvent name. Some of those names, like PAGE_UP for "prev", don't fit the button label obviously, but the value has to stay the same. A test should check that back is still ignored and that delete still removes one character.